The sky tests in the AI tool entries test class break because the sky tool only appears in the AI tools bar when the remote config flag app_ShowAISkyFeature is on, and it is off by default. Both the test that checks sky results come back from the service and the test that checks a failed request keeps the photo should turn the feature on before they open the sky editor. Then they exercise sky and do not fail on a hidden entry.

Right now `skyComesBackFromTheService` and `failedRequestTellsTheUserAndKeepsThePhoto` go straight to `inEditor(SubMenuEditToolBarType.AI_SKY, "EditAISkyFragment", null)`. That helper waits until a fragment with that tag exists. Sky is gated behind the remote config boolean app_ShowAISkyFeature, which is false unless set, so the entry probably never shows and the wait never succeeds. The other AI tools are not gated this way, so only these two tests need the flag. I don't want to change the default or the production gating just to please tests. The cleaner fix is to give each sky test its own setup step that switches the flag on.

The step puts a JSON object with app_ShowAISkyFeature set to "true" into the active cache that RemoteConfigHelper.firebaseRemoteConfig reads from. It goes through `valueReader.activeCache`, wrapping the object in `b_2`, a class whose name is unclear but which is what the cache stores. After that I idle the main Looper so any posted work settles. Then I assert that `RemoteConfigManager2.getInstance().getBoolean("app_ShowAISkyFeature", false)` returns true. If the flag path ever breaks, the test then fails clearly at setup instead of timing out inside `inEditor`. The call has to come before `inEditor` in both tests, because the tools bar is probably built when the editor opens. Since the value sits in a shared cache, it may leak into later tests. That seems harmless, because the other tests don't depend on sky being hidden.